The software-information preview carousel no longer builds. Its fragment still refers to names that the rest of the app has moved away from: the resource class, the preview item type, the base fragment, the web opener, and several members of its own view model and of the main activity's view model. The screen should compile and behave as before against the current code. Closing dismisses it, pager scroll states reach the view model, topics and app-news taps open their targets, opening the software's page is tracked, and reselecting the News tab returns to the news list.

Today the fragment imports R from a package that is not this app's, and takes SoftInfoItem, BaseFragment and WebOpener from packages that no longer supply them. Against the view model it calls selectTab and observes uiEvent. It matches UiEvent.Dismissed as a bare value and reads topicsUrl, newsId and buttonName from the events. On the main view model it observes oneTimeEvent for OneTimeEvent.NavigateToNews. None of these match what the surrounding code declares now, so the file fails to build.

The view model is a Java class that extends ViewModel, keeps a SavedStateHandle, and carries OpenSoftInfo with a softTag and an int logType. The new binding class sends UiEvent.Dismissed.INSTANCE through viewModel.uiEvents when the close button is tapped. So the fragment should observe uiEvents and compare against Dismissed.INSTANCE, the singleton that the binding actually sends. Anything else would never match. For analytics, the fourth argument becomes it.logType, since that is the field the event has. The view model imports appnews.AppNewsDetail, so OpenAppNewsDetail probably carries a whole AppNewsDetail rather than an id. That means the activity should be started through AppNewsDetailActivity.IntentLauncher.start with it.appNewsDetail. I still need a look at the activity to confirm that launcher's signature. The topics event's link is exposed as url.

For the pager, the fragment sets an initial state of 3 before registering the callback, and then maps each handled ViewPager2 scroll state, with SCROLL_STATE_DRAGGING becoming 2, to an int that it forwards. The view model now names that entry point onPagerScrollStateChanged, which describes it better than selectTab. The values passed stay exactly as they are: 3 up front, then the mapped state. States that fall into the else branch still return early without notifying.

For imports, I bring in preview.PreviewItem under the alias SoftInfoItem instead of renaming every use in the file. The pager adapter is built on List<PreviewItem>, so the alias keeps the type identical while leaving the probable ListSerializer and navArgs decoding code untouched. BaseFragment comes from base, WebOpener from web, and R from jp.co.jaldavan.entry, which is also where the binding and the pager adapter resolve R.id and R.layout. The main view model's stream is now events, and its relevant case is Event.NewsTabReselected. The handler is unchanged: it pops back to R.id.newsFragment with inclusive false, so the news screen stays and only what sits above it is removed.

Edge cases are modest. If the navigation argument for the initial page is out of range, setCurrentItem behaves as before. The null check on each UI event is kept. The other event branches, including OpenSoftInfo's navigation after tracking, need no change beyond the field name. Elsewhere, I still need to check that SoftInfoPreviewFragmentArgs, MarginItemDecoration and OffsetPageTransformer in softinfopreview still exist. I also need to check that the layout ids the binding uses exist in soft_info_preview_fragment.

A test should pin down four behaviours. Tapping close should pop the back stack once. Each pager scroll state should reach onPagerScrollStateChanged with the expected int, and the idle value 3 should arrive before any scroll. An OpenSoftInfo event should be tracked with the tag's id and name, 4, and its logType. A NewsTabReselected event should pop to the news fragment without removing it.